The copyright test class covers only browsing the copyright center and its paging. It does not cover the rest of the copyright flows. Missing today are the detail screen as a guest and as a logged-in user, with its info and intro pages. Also missing are liking, posting a review and reading all reviews, the list of all authorizations for one copyright, and "my copyrights", which has state tabs, a failure reason, delete and search. Tests for these are wanted so that regressions in the screens users rely on most are caught against the real backend.

Right now the class opens the copyright center by tapping the 版权 shortcut on the home screen. It then opens the started intent through Backend.launch and checks which product names appear. A second test seeds rows to exercise paging. Nothing goes past the list. C2 through C5 from the class comment are not covered: detail, likes and reviews, grants, and my copyrights.

The first problem is how screens are opened. The comment I plan to write on the new helper explains it: Backend.launch waits for screens that hand on to another screen, but the detail, evaluate, all-evaluations and my-copyrights screens stay in place. So I need a plain opener. It reads the class from the intent's component, builds it with Robolectric.buildActivity(cls, intent), runs setup() and returns the activity. I will call it open, and I will also switch the existing center test to use it so both paths work the same way. I would rather not touch Backend.launch itself, because other test classes probably depend on how it behaves now.

Each test starts from home, so I need helpers for the walk. openDetail goes from home to the center, waits for the name, taps the row through the existing tap helper and opens the next intent. openMine clicks my_layout, waits until the author tiles include 我的版权, taps that tile and opens the screen. My copyrights uses a ViewPager of fragments, so I need the page that is currently showing. I can find it with the FragmentPagerAdapter tag convention, which is "android:switcher:" plus the pager id plus the current item. pageShows checks texts only within that page, because neighbouring pages are also kept in the fragment manager and would give false hits. tapText walks the view tree and clicks the TextView whose text matches, which is how I pick a tab on the indicator. row finds the view whose parent is a RecyclerView and which contains the text, so its per-row buttons can be clicked.

Toasts go through ToastUtil's own view, so ShadowToast.getLatestToast() gives a toast whose text lives in R.id.toast_tv. The helper reads that. Dialogs come from ShadowDialog.getLatestDialog(). For the failure reason I check the decor view texts. For delete I click sure_tv.

The assertions need to hold up. For C2, a guest sees the seller 知识小铺 and 登录后查看, but not the licensee. After login with 13900000003, the detail shows the licensee, the type, the category and 已评论, and the info and intro pages show their texts. For C3, on a copyright with zero likes the like label goes from 点赞(0) to 已点赞(1). An empty review gives the toast 请输入评论内容. A real review finishes the screen with 评论成功，待审核, and I feed RESULT_OK back through receiveResult so the detail shows 已评论. A fresh detail shows the new text. The all-evaluations screen shows both reviews and the reply. For C4, the full authorization list shows both licensees. For C5, author 13900000001 sees their own copyrights and not another author's. The 审核中 tab filters down to the pending one. In the 发布失败 tab the reason dialog shows and delete removes the row with 删除成功. Search for 程序员 returns only the matching item.

One edge case is ordering. C3 mutates like and review state on 程序员成长手记, so I have to make sure C2's assertions do not depend on that title. They do not. C5 deletes 家常菜谱大全, and that row is probably not used anywhere else, but that still needs checking against the seed data. Every wait goes through Backend.await, because the network responses arrive asynchronously.